Test setup for signing in is split across several helpers. Some tests create and sign in a user through one helper, and the trade tests repeat the login and token-storing steps by hand. Switching mid-test to a user who already exists means logging in again by phone number. I want one shared way to create a signed-in user and to switch to an existing one, so every test sets up the session the same way.

Today `SignedIn.as(phone, name)` creates a user and signs in, and `SignedIn.login(phone)` switches the session by phone number. In NewFriendActivityTest, Ann sends Bob a friend request and then the test calls `SignedIn.login("13800140002")` to act as Bob. It already holds Bob's `Store.User`, yet it still goes by the phone string. Separately, `TradeUser.login` adds the user to the store with password "secret", posts to `channel/im/app_user_login/`, and then writes the access-token to RingSPUtils and to the DevRing header map, and the returned memberid to the member_id pref. That duplicates session setup which should live in one place.

I'll move the sign-in work into a dedicated `TestLogin` helper. `as` creates and signs in a user, and `use(user)` switches to a user I already hold. `SignedIn` keeps the view utilities such as click, texts and row. `TradeUser.login` delegates to `TestLogin.as` and reads the token back from RingSPUtils, so the helper must store it there. Every test that calls `SignedIn.as` needs its import and calls updated. The friend test should still pin down that Bob, after switching with `use(bob)`, sees "我是Ann" in his request list and can accept it.